When the system re-creates the date-time picker dialog, for example after a rotation or process restore, the dialog still appears but loses its result callback. Whatever date and time the user picks is silently thrown away. The picker should not invite a choice that goes nowhere.

In DateTimePickerFragment, `onTimeSet` is a plain nullable lambda property that the caller sets before showing the fragment. A lambda can't go into the arguments bundle. So when the framework re-creates the fragment, `onTimeSet` is null. `onCreateDialog` still builds the date picker and then the time picker, and the final date reaches a null callback and is lost. Restoring the callback would mean the host re-attaching it, through a fragment result or a listener looked up from the host. That touches every caller, and I'd need to check each one.

The smaller fix is to detect the missing callback at the top of `onCreateDialog`, call `dismiss()`, and return `super.onCreateDialog`. The method must still return a non-null Dialog, so I hand back the base one and let it close. I also document on `onTimeSet` why a re-created dialog closes itself. A test should show the dialog in a fragment test, re-create it, and check that it is dismissed rather than shown. It should also check that a normally shown picker with a callback still delivers the chosen date.